The payment list and payment detail screens are still written against the old payment model: `getList()`/`items`, `isTemporary`, `issuer`, `observeRider()`. The rider's payments now expose personal payment methods, with a `temporary` flag and renamed fields. Both screens need to build and show the rider's personal cards again, still leaving out temporary ones.

`PaymentListPresenter` subscribes to `loggedRiderDataBus` and maps each rider to `rider.getPayments().getList()`. It then runs `filterPayments`, which drops any method where `isTemporary()` is true, observes on the main scheduler and calls `showPayments`. The payments model now exposes personal payment methods through `getPersonalPaymentMethods()`. Its temporary flag is a `temporary` property, so from Java the accessor is `getTemporary()`. I switch to those two accessors and keep the filter logic as it is. The list shows personal, non-temporary methods.

If `getTemporary()` returns a boxed `Boolean` and can be null, the negation would throw. I still need to check the model's nullability. The detail presenter and activity change alongside: they read `personalPaymentMethods`, use the new constructor names, expose outputs as properties and get a new injector accessor. A test should pin down that temporary methods stay out of the list and that only personal methods are read.